The error-dialog helper in the subscription dialog keeps throwaway local copies of the fallback message and the title, which makes it harder to read than it needs to be. Please tidy it so it reads cleanly, with no change to the message or title the user sees.

Today showErrorDialog declares string2 only to hold "Failure on Subscription" and copy it into errorMessage when result is null. It also copies title into a final local, str2, purely so the anonymous Runnable can pass it to PaymentErrorDialog.newInstance. Neither variable adds meaning. I will assign the literal straight to errorMessage and pass title directly inside run(). I will keep finalErrorMessage, because errorMessage is assigned on more than one path and so cannot be captured as it is.

Capturing title directly depends on it being effectively final. Nothing in this method reassigns it. The project probably builds at Java 8 or later, but I should confirm that, since older levels demand an explicit final. The null-result fallback, the getString("message") path, the Timber logging and the context/isAdded guards all stay as they are. A test should check that a null result still shows "Failure on Subscription" under the given title.